The settings activities reach the application singleton under several different class names: NeonApplication, BaliApp and Bali. That leaves these call sites inconsistent and out of step with the application class the rest of the codebase is settling on. Every such access should point to that one application class, so the code compiles and stays coherent.

The listener for the game-permissions dialog is RemoveGamePermissionsConfirmListener. In onClick it logs, dismisses the dialog, and then casts NeonApplication.getAdsModel() to EntityStore so it can register a RevokeAppAuthorizations observer. The catch is the class it reaches through. Sibling listeners in the same package reference NeonApplication, BaliApp or Bali, so the same singleton answers to three names. All of them are being moved to BbmApplication. Leaving this file on NeonApplication would keep it out of line, and it probably would not compile once the other class names are gone.

I am not adding a shim or alias for the old names, because that would keep the split alive. The fix is to swap the import and the single call to BbmApplication.getAdsModel(). The cast, the observer type and the order of dismissal stay exactly as they are. Other files in this package need the same treatment. The test to pin down is simple: the remove button still dismisses the dialog and registers one RevokeAppAuthorizations on the model returned by the application class.